The offer screen's imports point at app.core.AnalyticsHelper, app.core.EventBus and app.core.StartActivityForResultContract, which the rest of the codebase is moving away from. This file should resolve those names to the same classes the other screens now use, so everything compiles and behaves consistently.

Right now ActivityOsagoOffer imports AnalyticsHelper, EventBus and StartActivityForResultContract from app.core. Many sibling files are being repointed together: AnalyticsHelper to app.core.ArticleStorage, EventBus to de.greenrobot.event.EventBus, and StartActivityForResultContract to the androidx StartActivityForResult contract. If this one file stays behind, it probably stops compiling, or it ends up talking to a different event bus than the screens that post OsagoFinishEvent. I use import aliases, as the other files do, rather than renaming every use in the body. That keeps the edit to the import block and leaves the class code unchanged.

The risk is that the aliased types must expose the members this file calls. I still need to check that the analytics calls exist on ArticleStorage. I also need to check that the greenrobot EventBus getDefault/register/post calls match how the file uses them. The androidx StartActivityForResult constructor and its ActivityResult output have to fit the registerForActivityResult usage. A build check, plus a test that OsagoFinishEvent is still delivered to this activity, should pin that down.